The accessor for the app version in AppPrefs is named as if it returned a session token. Callers across the app read the version through that misleading name, alongside a redundant alias. Rename things so the app version is read and written under an accurate name and readers aren't confused.

Today AppPrefs stores the version under KEY_APP_VERSION, but the getter and setter are called getSessionToken and setSessionToken. A separate getAppVersion exists only as an alias that forwards to getSessionToken. The comment above them says the value is the current app version. shouldShowGuide compares getSessionToken against UserPrefs.getGuidePageVersion. Every caller that wants the version goes through the token name, including the update check, the analytics record strings, the shake info dialog, the host handler bundle and the tests. That makes it look like a credential is being logged or sent. I rename the pair to getAppVersion and setAppVersion and drop the alias, so there is only one name. Keeping the old names as deprecated wrappers would leave the misleading name in place, so I won't do that.

Behaviour doesn't change: the same key and the same default of an empty string. Every caller has to switch, or the build breaks, which is useful here because the compiler finds any caller I miss. The existing guide-once-per-version test should keep passing after the rename. It sets a version, marks the guide as seen, and checks that the guide shows again for a new version.